The one-hour freshness cutoff for SYNC-mode location results in FocusLocationManagementService is written as a bare 3600000. The same number also appears in the batch service, where it is written as 3600000L. A reader has to work out that it means one hour. The number should read plainly as an hour, written the same way in both services, and behaviour should not change.

In FocusLocationManagementService there are two checks that compare ServerDate's current time minus the response's getReadTime() against 3600000. One decides whether a SYNC result is broadcast and stored. The other decides whether scheduling entries are cleared and replaced. Both use <=, so a result exactly one hour old still counts as fresh. The batch service's processPredictionResponse does the same comparison with 3600000L. The only problem is readability and consistency: the comment says "one hour" but the code shows a magic number.

I'll use Android's DateUtils.HOUR_IN_MILLIS instead of adding a private constant. It is a long equal to 3,600,000, so the comparison gives the same result, and the <= boundary stays as it is. It also needs nothing new in our code beyond an import in each file. A shared project constant would work too, but it adds a definition only to name something the framework already names. The batch service gets the same replacement so both paths read alike. A test should confirm that a SYNC read time exactly one hour back still passes, and one millisecond older is dropped.